The social media view model calls its Rx streams through unclear, meaningless method names and fetches the list with `getSocialMedia2`. That makes the loading pipeline hard to read and review. It should read as plain RxJava and call the repository's ordinary social media lookup, with the same threading, sharing and reload behaviour as now.

Right now `socialMediaListObservable` takes the current user id and calls `A1(Schedulers.io())` on it, then `cache()`. It then switchMaps into `getSocialMedia2(it)`, which is also followed by `A1`. From the comment and how it is used, `A1` is clearly `subscribeOn`. `socialMediaResult` joins the list stream with `onChangeUserNameObservable` through `N0`, which from context is `mergeWith`. None of these names says what it does. I'll use the standard operators directly and call `getSocialMedia` on the repository. I'd rather do that than wrap or alias the odd names.

The related view models are moving the same way, to `subscribeOn`, `BehaviorSubject.create` and `getCurrentProfile()`. The repository probably has to expose `getSocialMedia(userId)`, and any other callers of `getSocialMedia2` still need a look. The order of operators, the `cache()` calls and the switchMap that drops an unfinished load all stay as they are. A test should check that a name change triggers a reload and that `socialMediaList` and `errors` share a single upstream load.